Several behaviours of the add-download editor and the settings screen have no test coverage, and the default-folder setting is still a bare text field rather than a folder picker. We want the tests to confirm five things. A file name sent by the server replaces the one taken from the link, unless the user typed a name. A shared link that answers with a web page opens it in the browser, except when the browser sent it. "Open file" opens the finished file. The thread-count setting applies to hosts with no entry of their own. A folder picked in settings becomes where the next download lands.

Today the editor tests use a helper, `addAndRun`, that clicks OK and then asserts that exactly one task exists. It reads item 0, polls until the state is 2 or 4, and then insists on state 2. That holds only for one successful download per test. A test that adds a second task, or expects a failure such as a link that turns out to be a web page, cannot use it. I want the helper to take the expected end state. It should count tasks before the click, read the new task at that index, and destroy any previous `Back` service before starting a fresh one. For the wait I'd rather stop when `completedTime` is set, since that marks the download thread as ended whatever the outcome. I would then assert the given state, with `errorText` as the message so failures explain themselves.

The local test server sends the same octet-stream body for every path, so it cannot exercise name or page handling. I'll route on the path. A "/get/N" request gets a Content-Disposition naming report-N.zip. "/page" answers as text/html, and everything else stays octet-stream. The server should also record every Range header it receives. The thread-count test can then check how the file was split rather than trusting the task's own chunk count.

For server-given names, I'll open the editor on a "/get/7" link and start `Back` so the header probe runs. I'll wait until the size field fills, then read the name field. With nothing typed it should become report-7.zip. With "mine.bin" typed it must stay. The helper tears down the service and activity itself, so the test should clear `back` afterwards, probably so teardown does not destroy it a second time.

For the page case, I'll go through the share entry point (`com.dv.adm.AEditor` with ACTION_SEND). The task should end in state 4, and `Web` should start carrying the page URL. The same link opened with "ModeEdit" 0, as Web's link menu does, must not start Web again. For "Open file", I'll tick S111 through the real preference list and download a .zip. The next activity should then be ACTION_VIEW on the file's URI with type application/zip. AProp's options view should also label that option "Open file". For threads, I'll enter 2 for SITE_THRD. ASite for the host should show " 2". Once the header requests ending in "-255" are dropped, the sorted ranges should be exactly "bytes=0-" and "bytes=524288-". These tests need `tap` and `enter` in PrefScreenTest to be package-visible rather than private.

The download folder is the larger change. Pref currently just puts `downDirs` into an EditTextPreference. I'll make the DOWN_DIRS item open APath in card mode at the current folder, so its OK saves the default. The summary should be refreshed in `onResume` so it shows the choice on return. The test should get there through Main's settings button, starting from `MainTest.fresh()`. It then checks that the chooser's title is the current download folder and picks the "mine" row by its path text. After confirming, the Pref summary should read that path once it resumes. A new editor should offer it as the destination, and the downloaded bytes should land there.

Alongside this, `Back` should probably call `ConfigWriter.startNext()` once it is running, so tasks queued while it was down get started. Web's auto-pick should choose the sniffed item with the largest size, not the largest time. Both get their own tests elsewhere.